XML escaping is hand-rolled again and again across the ajax handlers and SQL helpers, and the copies disagree. Some escape apostrophes and some don't. Some use regex replaceAll and others plain replace. In this class, the booking-delete response builds its SCRIPT attributes with its own private escaper. All of these call sites should go through the project's shared XML-escape utility, so the output is consistent and only one place has to be maintained.

In SMCallApplication, the delete-result branch (iResult==1) writes a SCRIPT element. Its delete_rawid attribute and the booking_row_delete action argument both go through a private escXml. That helper runs String.valueOf and then replaces &, <, >, " and '. The action argument is first JS-escaped with escJs and then XML-escaped. That order is right, because the JS string sits inside an XML attribute. I want to keep it and only swap the XML step for CommonUtil.replaceXMLEscape. To do that I add the import. Since escXml called String.valueOf itself, I wrap the raw id in String.valueOf explicitly so a null still renders as "null" rather than depending on how the utility treats null. escJs appears to return a String, so I pass it straight through. After that escXml has no callers and I delete it. escJs stays.

I'm making the same change in the sibling classes. The local escapers in ClassAction and ClassBookManager go away. The escapeXml wrappers in SQLWritingDeadline, SQLSMCallMakeUpList and SQLUserList become thin delegates to the utility. JSON escaping in HomeworkManagerDAO moves to JSONValue.escape.

One thing I still need to check is which characters replaceXMLEscape covers. The SQLWritingDeadline copy skipped the apostrophe, so the output could change there. A test should check that a rawid containing quotes, apostrophes, ampersands or angle brackets produces a well-formed SCRIPT element whose action still parses as JavaScript.